The audio helper hard-codes the same numbers over and over: the 8000 Hz sample rate, the 128-sample frame, the 26 sonar bands per frame and the 960000-sample buffer length. The graph drawing code repeats them too. If any of them changes, every copy has to be found and edited by hand, and one missed copy quietly corrupts buffers or graphs. I want each of these values defined once, in a place shared with the other audio and graph code. The noisy device-detection code should be tidied as well. Recording, playback and graphs must behave exactly as they do now.

Right now AudioUtils sizes mRawBuffer and mConvertedBuffer with a literal 960000. The comment explains that as 120 s at 8000 Hz. convertData walks the raw buffer in steps of 128 and copies 128 samples in and out of the noise canceller. It then writes 26 sonar values per block at mGraphIndex*26 in mColorData. The record callback repeats the *26 offset and tests mWaveIndex % 128. startRecord passes 8000 and 128 to startReader, and createPlayer passes 8000 twice to AudioTrack. The scratch arrays out and sonarData are sized 128 and 26. None of these copies is tied to the others except through comments.

The cause is plain duplication. The numbers depend on each other: the comment notes that 7500 blocks × 128 samples is 960000, and 7500 × 26 is 195000. SonarGraphBitmap also divides by 26 and steps by 26 on its own. Changing the frame size in startReader but not in convertData's copy length would misalign every block. So I'm moving the values into the shared Setting class: WAVE_SAMPLE_RATE, WAVE_FRAME_SIZE, SONAR_GRAPH_DATA and WAVE_MAX_SIZE. SonarGraphBitmap will import it from com.telvirix.sound.utils, and the recording activity will use it for the 250-frame range. I'm not adding private constants inside AudioUtils, because the graph classes and the activity need the same values. A single shared holder keeps them from drifting apart. The constants have to be static final ints with the current values. Then the arithmetic stays identical, and they also work as compile-time constants in array sizes and anywhere a switch needs them.

While I'm here, I'll drop the redundant toString() calls on Build.MANUFACTURER and Build.MODEL, which are already Strings. The local Model becomes model. The contains and equals checks keep the same order and the same prefixes, so the first-match-wins amp selection doesn't change. Neither does the samsung-only choice of NoiseCancellerNormal. The samsung test in setNoiseCancellerMode still uses exact equals, while the amp path uses contains. That difference stays as it is.

Some details need care. The modulo test is currently written with parentheses around 128; replacing it with the constant gives the same precedence. In SonarGraphBitmap, height/26.0 becomes a division by the constant cast to double. Otherwise it becomes integer division, though for a non-negative height the floor result would be the same. I still need to check whether the mWaveFormGraphBuffer, mRMSGraphBuffer and mColorData declarations under the "Sizes match" comment use literals too. If so, they should come from the same constants, so the 7500-block limit in convertData's length check stays consistent. The trailing partial block that convertData reads past mWaveIndex is a separate matter; this tidy-up leaves it alone.

Other code moves with this. The activity's onPause now switches on AudioUtils.STATE_RECORD, STATE_PLAY and STATE_PAUSE instead of 1, 2 and 3. Those constants need to exist in AudioUtils with exactly those values, and I still need to look at where they are declared. BaseActivity's getAndroidModel becomes getDefaultAmpIndex, so every caller must be renamed. SonarGraphBitmap's parameters also get clearer names.

A test should pin down that behaviour is unchanged. The constants should equal 8000, 128, 26 and 960000, and the product checks should hold: the max size equals the block count times the frame size. convertData on a fixed input with a stub canceller should give the same mConvertedBuffer, waveform and colour data as before. For manufacturer and model strings covering each branch, the amp selection and the default index should return the same values as today.